Several parcelables and a test each pass the bare number 20293 as the object header when they start writing. That number has no meaning where it sits, and it could drift from what the reader expects. The writers should use the reader's shared header value so both sides stay in step.

Right now ParcelableInfo.writeToParcel opens its object header with ParcelWriting.beginObjectHeader(parcel, 20293). That literal is also repeated in StringFieldsParcelable, PaymentParcelable and the header-skipping test in SafeParcelablesTest. The reader has to check for the same value to decide whether an object header is present. So a bare number copied into every writer is an easy place for a typo, and nothing ties it to the reader. I'll reference SafeParcelReader.OBJECT_HEADER and import safeparcel.SafeParcelReader. That keeps one source on the reading side rather than a new local constant in each writer class, which would just duplicate the magic number again.

The field ids 2 to 8 and the begin/finish pairing stay as they are, so the write layout should not change. It still needs a look whether OBJECT_HEADER actually holds 20293, since any other value would break existing parcels. The test `readerSkipsUnknownIdsAndRejectsAMissingObjectHeader` uses the same constant. Each parcelable's round trip through its creator should still pin down that the header is accepted and the fields read back.